When JSON is converted into plain Kotlin values, arrays come back as raw JSON elements rather than converted values, so callers get JsonPrimitive/JsonObject instances nested inside lists. Decimals are also decoded as Float first, which loses precision. Arrays should contain properly converted values at any depth, and decimal numbers should keep full double precision.

Right now `JsonObject.transform()` maps each entry by type. Objects recurse and primitives go through `JsonElement.transform()`, but a `JsonArray` is returned as `value.jsonArray`, which is still the kotlinx JsonArray full of JsonElements. Anything downstream that expects Strings, Ints, Maps and Lists gets library types instead. The primitive path has its own flaw: the fallback chain tries `floatOrNull` before `doubleOrNull`. A value like 1.5 parses fine as Float, so Double is never reached and decimals lose precision. The comment above it even says so.

For arrays I'll add a small recursive `toValue()` on `JsonElement` that dispatches on object, array or primitive. Arrays map each element through it, so nested arrays and arrays of objects convert all the way down. The array branch in the object mapper calls the same thing, which avoids a second copy of the dispatch. For numbers I'll move `doubleOrNull` ahead of `floatOrNull` and update the comment. Float then only stays as an unlikely last resort. Int and Long still win for whole numbers, and JSON null still yields null. Tests should cover an array of mixed primitives, arrays nested inside arrays, arrays holding objects, and a decimal coming back as a Double with its exact value.